When Item2Fragment's view is rebuilt while the fragment instance is still alive, the fragment registers with EventBus a second time, and EventBus throws because the subscriber is already registered. View creation also holds on to the typed array of icons instead of releasing it. Rebuilding the view should work without errors and should not leak that resource.

In onCreateView, the fragment calls EventBus.getDefault().register(this) every time it runs. The matching unregister is in onDestroy. onCreateView can run more than once for the same instance, for example when the view is destroyed and recreated through a back-stack return or a ViewPager, while onDestroy has not run. A second register then throws because the subscriber is already registered. I could move register and unregister into a different lifecycle pair, but the comment ties them to onDestroy on purpose, so that events keep arriving for as long as the fragment lives. So I keep registration where it is and guard it with isRegistered(this).

The same method builds the menu items from a TypedArray named icons and never calls recycle. I call icons.recycle() once the loop that reads it has finished, before adapter.setData. I need to confirm that nothing reads icons after that point. A test should recreate the fragment's view on the same instance, check that no exception occurs, and check that a type 1 ShopStateEvent still reaches event().